Every Robolectric test class here, such as FavoritesTest, PrintScreenTest, NowPlayingTest and the AppLauncher runner, declares its own graphics mode. The whole suite should run under one shared graphics setting, so that classes cannot drift apart and new test classes need not repeat it.

Right now FavoritesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation only for that. PrintScreenTest, AppLauncher and NowPlayingTest do the same. The mode is set class by class, so a new test class that forgets the annotation quietly gets a different one. I'd rather take the annotation and its import out of each class and let the graphics mode come from one setting for the whole suite. That setting probably belongs in the project's Robolectric configuration, which still needs a look to confirm it exists and gives the mode I expect. Keeping the per-class annotation would also work, but it repeats itself and fails silently when someone leaves it off.

PrintScreenTest is the class that depends on graphics most, because it takes screenshots. A test should pin down that the screenshot tour still produces real images under the shared setting. FavoritesTest should show no change in behaviour.

While I'm in NowPlayingTest I also want the fragment helper to look up MainActivity explicitly. An ad in VideoPrerollActivity can cover it for a while, and then the plain current activity is the wrong one. If MainActivity isn't there, the helper should return null.